The download index class is hard to read and review. Its parameters and locals have meaningless names like arg8, v2, v1_1 and v0_3. One slot is sometimes reused for different things, and there are leftover casts and throwaway temporaries. That makes the version numbering, file deletion and list parsing logic difficult to follow and risky to touch. Please make the class readable with descriptive names and simpler expressions. Every observable behaviour must stay exactly the same: versions assigned, properties written, files deleted, and dirty/changed/versionOk flags.

Right now every method in DownloadIndex works on positional names. readFirstLine takes arg8 and juggles v0 through v4. addDownload reuses v1 first as the index of the last '/' and then, as v1_1, for the existing Game. handleRequest carries v1 as an "add" flag, v6 as a running version counter and v3 as the parsed or registered game. The reasons for these names are unclear, and they hide the intent. For example, v6 starts at this.count and rises by one per new id. I want the names to say that, while the control flow stays exactly as it is.

This is a rename and tidy-up, not a redesign. The code suggests a bigger move: addDownload and the non-list branch of handleRequest repeat the same basename, existing-version, reset-or-create and loadVariants sequence. I could pull that into a shared helper. I am not doing it here, because the two copies differ in small ways. One passes null as the uri and 12 as the flags; the other passes job.uri and 0. They also delete different files on IOException: one deletes new File(owner.dir, fileName), the other deletes new File(job.fileName). Keeping this purely about naming means a reviewer can check it quickly and confirm it is equivalent.

I choose names from what each value does. In readFirstLine they become job, path, file, in, reader and line. In addDownload they become version, fileName, slash, existing, oldVersion and game. In handleRequest, the list branch gets listPath, listLang, listFile, fields and fieldCount. The third field goes into flags, because it is passed to the Game constructor's last argument. The existing-entry result becomes merged. The Map-typed temporaries that only existed to call put go away in favour of this.owner.games.put directly. After that, java.util.Map is probably unused in this file, and the compiler will confirm it once the import is dropped. The redundant casts also go: ((HashMap) v5), ((String) v2), and the ((String) null) argument to the seven-argument Game constructor. addDownload already calls that constructor with a bare null in the same position, so overload resolution is unaffected. In checkVersion I inline the substring into Integer.parseInt. That keeps the same evaluation and the same NumberFormatException on a non-numeric "v=" line.

There are edge cases where I must not drift. readFirstLine still deletes the file in the finally block even when reading fails, and still returns null on IOException or an empty file. checkVersion must still clear versionOk on a rejected line, including null. In the list loop, this.count must still be updated immediately after each new id, not only at the end. The trailing add == 1 assignment stays too. Lines without 3 or 4 fields, or with an empty first, second or third field, must still be skipped. The list file must still be deleted whether or not the version line was accepted. Operation 2 still only sets versionOk and deletes the file. In the non-list branch I now declare oldVersion inside the if instead of reusing the slash slot. That is fine because slash is not read after the basename is computed.

I'm not renaming the catch-clause variables or public method signatures, and no callers need to change, since parameter names are not part of the API. Comments stay attached to the same logic.

A test should pin down the behaviour this must preserve. With count 7 and a list file holding two new ids, they get versions 8 and 9, and count ends at 9. An existing non-built-in entry with a real version keeps that version. A "v=3" first line is accepted, and anything else rejects the whole list. A text/plain reply without extraConsumed registers no game. The list file is deleted in every path. Running that both before and after the rename should give identical results.